The request helpers CategoryRequest and ParamsBuilder are imported from many different packages across the app's UI modules (found, home, live, im, me), and those locations do not agree. The recommended platform screen is one of the affected callers. It should compile against a single shared request package and use that package's way of finishing a CategoryRequest. Then every screen builds its network calls the same way.

RecommendedFragmentV2 sends three posts through presenter.postData: the platform list, the join-authorization status and the CPS token. Each call passes a CategoryRequest and a ParamsBuilder-built map. Both classes are currently imported from app.core.common.request, and the CategoryRequest is finished with create(). Other fragments and dialogs import the same two class names from a range of other packages, such as library.common.core.params, app.core.mvp.request or app.core.net.request. The request helpers are clearly being consolidated into app.net.request, so this fragment has to follow.

The fix is to point both imports at app.net.request. The CategoryRequest in that package is probably finished with build() rather than create(), so all three call sites switch to build(). That also matches ParamsBuilder's existing build(). ParamsBuilder usage, meaning put, withToken and build, stays exactly as it is, and so do the endpoints, response classes and the setNeedDialog flags. I should confirm that the new ParamsBuilder still offers withToken. Sibling files are also moving util imports such as DimenUtils into com.example.chaoyun.util, but this fragment doesn't need that. A compile of the module is the real check, along with making sure each request still sends the same category and params.